The mod's namespace, "create_dyed_experience_blocks", is typed out as a string literal in several places: the block tag generator, the tag key helpers, and the recipe name prefix. If any of these drifts from the mod id, tags and recipe ids break without any warning. Every one of them should come from the single mod id definition.

ModBlockTagGenerator passes "create_dyed_experience_blocks" straight to the BlockTagsProvider super constructor. A comment there already admits the literal repeats MODID and has to stay equal to it. The same literal appears in ModTags' bind and tag helpers, whose comment warns that a mismatched namespace makes the tag resolve empty. It also appears in the recipe provider, where it builds the cooking recipe name prefix. Nothing enforces that these copies agree, so a rename or a typo would produce tag files under the wrong namespace, or empty tags, and the build would not complain.

I'll import CreateDyedExperienceBlocks and pass its MODID in each of these places. That also lets me drop the now-pointless comment in the generator. Since the value itself doesn't change, the generated tag JSON and the recipe ids should come out identical. A good check is that datagen output is byte-for-byte unchanged, and that a tag key from ModTags resolves under the MODID namespace.